In CustomScreen, the editing state object from CustomViewModel is held in a local called `r`. The composable uses it in many places: the trim slider and time pickers, the playback toggle, auto-save, output name, frame rate and frame count, and the extract button. A single-letter name says nothing about what the object is, so the function is hard to read and review. Please give it a name that matches the `edit` property it comes from. Behaviour must stay exactly the same: same flows collected, same callbacks, same calls.

Right now CustomScreen reads `viewModel.edit` into a local `r`. Everything that touches trimming and output then goes through that letter. That covers the state collected from trimStartFlow, trimEndFlow, maxDurationFlow, playingFlow, preferencesFlow, outputNameFlow and processingFlow. It also covers the setTrimRange callback on the range slider and the `r` passed to showStartTimePicker, showEndTimePicker and extractFromContext. The togglePlaying, setAutoSave and setOutputName handlers in AdvancedControls use it too, as do setFrameRate and getFrameCount inside the remembered count. Meanwhile `rate` is the TextChangeHandler, so a reader has to scroll back up to tell which object is which. There is no functional bug here, only readability.

The local should be named `edit`, the same as the view-model property. That ties it back to its source and avoids a second vocabulary for one thing. A longer name like `editState` is possible, but the property name is already established, and matching it is the least surprising choice. Another option is dropping the local and writing `viewModel.edit` at every use. I don't want that: it makes the slider lambda and the extract call noticeably longer, and it repeats the property read on each recomposition path for no gain. Renaming `rate`, or other odd locals such as `expanded` for the playing state and `ffmpeg` for preferences, would also help readability. I'm keeping this to the one local so the change stays mechanical and easy to check.

The risk is missing an occurrence or shadowing something. No other local in the function is called `edit`. The lambdas take `range` and `it`, which don't collide. Every reference sits inside CustomScreen, so no other file needs to change. The helper functions receive the object positionally, so their parameter names don't matter. The `remember(fps, start.value, end.value)` keys and the side effect of setFrameRate inside it stay as they are. I'm only changing which identifier the calls go through, not when they run.

Because behaviour shouldn't change, compiling successfully is the main check, since any missed `r` would fail to resolve. If there is a Compose UI test for this screen, it should still show that moving the trim range updates the extract button's frame count. It should also still show that the button is disabled while processing is true, and that editing the file name reaches setOutputName. None of these expectations should need updating.